The interface component class that the config lookups return, and that the movement records carry, now goes by a different name, and several of its fields have been renamed, including the one that used to be `uid`. This file still declares locals and a parameter with the old type and reads the old field, so it no longer compiles. Bring it in line with the renamed class so the build succeeds and the script handlers behave exactly as before.

Right now `executeObjectOp` and `pushObjectCount` pop an id, fetch an `InterfaceComponent` through `ConfigRegistry.getConfigEntry`, and either pass it to `PlayerLocator.runIndexedOp` or push `component.uid * -1771269645` back into the slot the id came from. `executeLocAction` takes the component from whichever `TileCursor` `altMovement` selects and hands it to `MiscUtils.setPositionFromStack`. `drawEntitySprite` takes an `InterfaceComponent` parameter. The class is now `ComponentState`, and the field `pushObjectCount` reads is now `tintColor`, so every one of these references is broken.

I'll retype the locals and the `drawEntitySprite` parameter and switch the read to `tintColor`. I'll keep the multiplier and the stack arithmetic as they are, because they only make sense for the same stored value. Java has no type alias, and a compatibility subclass named after the old class wouldn't help, because `getConfigEntry` and `movementData.component` now produce the new type. So renaming at every use is the only clean path, and the other call sites already have the same treatment: `drawWidgetTree`, `popPosition`, `pushComponentType`, `popIntToWidget` and the other handlers. Callers of `drawEntitySprite` probably need a look too. The comment in `pushObjectCount` still says "uid", but its point about stack depth still holds: one int is popped and one is pushed. A test should check that `pushObjectCount` leaves `intStackSize` unchanged and puts the same encoded value in the top slot as before for a given component, and that `executeLocAction` still picks the component from the alternate record when `altMovement` is set.